A vanished player who leaves and rejoins comes back in spectator. When they then unvanish with /spariscidalgioco, they stay in spectator instead of getting back the mode they had before vanishing. Unvanishing should always restore the original mode, however many rejoins happen in between.

Right now saveGameMode does a plain put, so every save overwrites the one before. getSavedGameMode reads with getOrDefault and leaves the entry in the map. The rejoin path probably saves the mode again when it puts a vanished player back into spectator. The host hands the player back spectator on rejoin, so that second save replaces the SURVIVAL recorded at vanish time. Unvanishing then restores SPECTATOR. I could guard every caller instead, but the cleaner rule is in ModState itself: keep the first saved mode with putIfAbsent, and take it out with remove when it is read.

Removing on read matters. Without it, a stale entry would block the next vanish from recording a fresh mode. If nothing is stored, the read still falls back to SURVIVAL. I still need to check that no caller reads the mode without meaning to consume it. The test should leave while vanished, rejoin in spectator, tick, unvanish, and expect SURVIVAL.